The `scan` helper in `ConstReadingElision` names its bit-set parameter `OffsetsInScope`. That capitalized name breaks Java naming conventions and says nothing of what the set is for. I want the parameter renamed so it reads like a local and matches the `covered(...)` check it feeds, with no change in behaviour.

Right now `scan` takes a `BitSet OffsetsInScope` and uses it in exactly one place: it passes it to `covered(OffsetsInScope, ins)` while walking instructions from `start`. When that check hits, or when the offset is a stack-frontier or entry offset, or unreachable, the scan gives up and returns 0. The uppercase initial reads like a type, and "in scope" hides what the set means, which is offsets already covered by some earlier elision. I am renaming the parameter to `covered`. That name matches the helper it feeds, and the call becomes `covered(covered, ins)`. This compiles fine because Java keeps method and variable namespaces separate, though it reads a little odd. I prefer it to inventing a third name.

Callers pass the argument by position, so nothing outside this method needs to change. I will also check whether the Javadoc above mentions the old name. No behaviour changes, so existing tests only need to keep passing.